The dialog classes that set up their views, such as the binding, evaluation, suggestion, tips and official-account login dialogs, still cast every `findViewById` result to Button, TextView, LinearLayout, ImageButton and so on. These casts are redundant: the lookup already returns whatever view type the variable or field expects. They add noise and set off redundant-cast warnings in the IDE and lint. I want the view lookups in these dialogs written without the explicit casts. The dialogs must behave exactly as they do now: same views, same listeners, same visibility rules.

In `initView` of `BindingDialog`, every view lookup is written as an explicit cast around `view.findViewById(R.id...)`. This covers the close ImageButton, the change-login Button, the Google, Facebook, QQ, WeChat and TapTap layouts and buttons, the email button and tips text, the official account layouts, the protocol buttons, the real-name and account-security buttons, and the `_textID` TextView. Every result goes straight into a typed local variable or field. None of it is used inline in a wider expression.

These casts are redundant because of how `findViewById` is declared. With the compile SDK this project probably builds against, it is generic and infers its return type from the target of the assignment. A cast to the type already being assigned adds nothing, and lint reports it. The same pattern appears in `EvaluateDialog`, `EvaluateSuggestionDialog`, `CommonTipsDialog` and `OfficialAccountPassLoginDialog`. In that last one, `divideView` is already assigned without a cast, so the uncast form is already in use there. I will clean up all of these together so the dialogs read the same way.

I considered keeping the casts and suppressing the warning, or moving the lookups into a helper. Suppression leaves the noise in place. A helper adds an indirection for something the platform API already handles. The smallest change is to drop the cast wherever the result is assigned directly to a typed variable or field. The type stays explicit at the declaration, so readers can still see what each id is expected to be.

I checked whether behaviour could shift. Runtime checking stays the same: if an id resolves to a view of the wrong class, the assignment still throws a ClassCastException, at the same point as before. A missing id still returns null, and the following `setOnClickListener` or `setVisibility` fails just as it does now. The casts only become necessary where the result is used directly, for example chained into a method call. There the inferred type would fall back to View, and a call that View does not have would not compile. No lookup in `BindingDialog` is used that way, but I need to confirm it for every site I touch in the other dialogs. The code around the lookups stays as it is. That includes the gating on `mask` and the `GlobalConfig` login-open flags for Google, Facebook, QQ, WeChat and TapTap, the TapTap channel comparison, the ordering comment that `SetUserInfo` runs after all fields are assigned, and the click handlers.

Beyond the files listed, other dialogs probably use the same cast pattern. I should search for it across the module so the cleanup is consistent and not partial. I also need to check that the module's compile SDK provides the generic `findViewById` signature. Without it, the uncast assignments would not compile.

For verification, a compile and lint pass should show the redundant-cast warnings gone and no new type errors. Functionally, a smoke test that opens `BindingDialog` should show the same rows as before under each login-open flag, with `mask` both zero and non-zero. Each button should still respond: close dismisses the dialog, and the social buttons show the not-logged-in toast when there is no logged-in user. The evaluation, suggestion and tips dialogs should open and respond exactly as they did. No dedicated unit test is needed, because the runtime behaviour does not change.